After a connection closes for a trader, broker or admin session, the time drift check never works again in that client. A later login within the same process starts the heartbeat but the time drift schedule is rejected, because the executor was shut down at close. Only the recurring time drift work from the closed session should stop, so that logging in again resumes time drift checks. The shared executor should stay usable for the life of the controller.

Right now, on LOGGED_IN for traders, brokers and admins, the controller starts a ClientHeartbeatMechanism and calls timeDriftExecutor_.scheduleAtFixedRate with a TimeDriftMechanism. The first run comes after 5 units, then every 5 units. The returned future is thrown away. In the close path, when heartbeatMechanism_ is non-null, it shuts down the heartbeat and then calls timeDriftExecutor_.shutdown(). The field's own comment already says that once the executor is shut down, any later schedule call is rejected. So the first disconnect stops time drift permanently, and the next login's scheduleAtFixedRate call probably throws a RejectedExecutionException inside the event handler.

The fix is to keep the ScheduledFuture from scheduleAtFixedRate in a new field, timeDriftTask_, and cancel it on close instead of shutting down the executor. I use cancel(false) so a drift check that is already running finishes and is not interrupted mid-request. Creating a fresh executor per login would also work. But timeDriftExecutor_ is final, and keeping one pool is simpler. The SHUTTING_DOWN path probably still needs a look to confirm the executor itself is shut down there, so the thread does not leak at process exit. I also update the LOGGED_IN comment to say both shutdown paths skip stopping the time drift, not the executor.

Edge cases: the cancel is guarded by a null check on timeDriftTask_. The field is only set inside the role check, and it is overwritten on each login that passes that check. A test should log in, close the connection, and log in again. It should check that no rejection occurs, that a new drift task is scheduled, and that the old task is cancelled.